News search misses matches at the very start of a field. A query that begins an author's name or a post's text finds nothing, though the same word further in works. Search should find a query wherever it occurs, including at position zero.

NewsListLoader builds an OData filter when the search text is not blank. It doubles the quotes and appends indexof(Author, query) and indexof(Text, query) clauses, with an optional Id clause in between. Each indexof clause is compared with gt 0. indexof returns the zero-based position of the match, or -1 when there is none. So a match at the first character yields 0 and fails the test. That is exactly the "search for the start of a name finds nothing" case.

The fix is to compare with ge 0 in both the Author and Text clauses. A contains/substringof function would also work, but switching functions risks depending on which OData version the server supports, so I keep indexof and only correct the bound. The parentheses and the Id fallback for non-numeric text stay as they are. A test should check that a query matching the first character of Author or Text returns that item, and that a query absent from both fields still returns nothing.